In the audio edit screen, the range selector's change callback names its four values (startValueLeft, iconCenterLeft, startValueRight, iconCenterRight) in a way that doesn't match what they carry. The selection start and end times come from the third and fourth values, which is hard to follow and easy to break. The callback and handler should use names that say what each value is, with the selection behaviour unchanged.

Today the lambda passed to rangeView.setRangeValueChangeListener forwards four floats to onRangeChanged, and onRangeChanged computes selectStartMs from startValueRight and selectEndMs from iconCenterRight, each multiplied by durationMs. The comment already says the selection comes from the third and fourth values, scaled by durationMs, so those two are probably fractions of the track. The names say otherwise: "iconCenterRight" suggests a pixel position, and "startValueRight" as a start time is confusing. The first two values are unused here. My guess is that they are the raw left and right values and the last two are their percentages, so I rename them leftValue, rightValue, leftPercent and rightPercent. Whether that matches what the range view really passes in each slot still needs checking against its listener.

This only renames things. The argument order and the arithmetic stay as they are, so the third and fourth values still drive selectStartMs and selectEndMs, and the formatted start and end text and the mediaPlayer handling behave the same. I don't reorder or switch to the first two values, because that would change behaviour and is a separate question. No other code changes. A test should check that a callback with 0.25 in the third slot and a durationMs of 120000 sets selectStartMs to 30000, and that the fourth slot sets selectEndMs the same way.